MacThreadLocal builds its per-thread Mac instances through two unclear provider objects, wy2 and sfd, with untyped lookups and casts. Both of its branches should get their Mac from Tink's standard engine factory for MACs, so instances come from one known, typed source.

Today MacThreadLocal's initial-value logic has two branches. Case 0 takes wy2.c and calls provider.a.v(algorithm). The default branch takes sfd.c and calls provider2.a.k(algorithm2). Each result is cast to Mac and initialised with the SecretKeySpec held in the spec's C field. The spec is an ha, and the algorithm name is read from its b field. The provider objects have unclear names and return untyped results, so the casts carry the type safety. Whether both paths reach the same JCE provider policy is hard to tell.

I'll replace both with EngineFactory.MAC and call getInstance, which already returns a Mac, so the casts go away. The spec handling and mac.init stay as they are. The existing catch blocks still need a look to confirm they handle GeneralSecurityException from getInstance and init. A test should show that both branches produce an initialised Mac for a valid HMAC algorithm, and that an unknown algorithm name surfaces as a failure rather than a null Mac.